Screens that use the pull-to-refresh layout without declaring a header of their own, probably including the blacklist, have no app-wide default header. Every such list should get the same classic pull-to-refresh header, so refreshing looks consistent and works the same app-wide.

Right now `AppApplication.onCreate` sets up the camera helper, toasts, the recorder, push and the socket. It never tells `SmartRefreshLayout` which header to use. A list that wraps its `RecyclerView` in that layout without a header in its layout file gets whatever the library decides, or nothing. I still need to check which layouts, likely the blacklist screen among them, leave the header out. I could add a header to each layout file, but that repeats itself and is easy to forget on the next screen. A single `setDefaultRefreshHeaderCreator` that returns a `ClassicsHeader` covers every layout at once. A layout that declares its own header should still take precedence.

The creator is a static setting, so it has to be set before any refresh layout is inflated. I put it in `onCreate` next to `ToastUtils.init`, ahead of login-dependent work. That spot runs under Robolectric too. The blacklist test should check that the list loads the blocked friend. It should also check that after unblocking in `ChatSettingActivity` and coming back, the list reloads down to zero rows.